The SKU order item in the place-order page still relies on the old widget and utility packages, meaning the old LstImageView, LeadingImgTextView, Preconditions and ScreenUtil locations. It also overrides FlexibleAdapter's older view-holder creation signature. Both the shared libraries and the adapter API have moved on, so this item needs to compile and render against the current common UI and utility modules and the updated adapter contract.

Today SKUOrderItem imports LstImageView from the dpl widgets package and LeadingImgTextView from com.alibaba.wireless.widget. It takes Preconditions and ScreenUtil from com.alibaba.wireless.util. Its createViewHolder override receives the adapter, a LayoutInflater and the parent ViewGroup, inflates getLayoutRes() without attaching, and wraps the result in a ChildViewHolder. The same migration is happening in sibling items such as GroupSummaryItem, SubOrderDetailItem, CargoItem and CargoBriefItem. That suggests the adapter base now hands over an already inflated view. If so, the old three-argument override probably no longer matches anything, and @Override fails to compile.

The fix is to repoint the four imports to com.alibaba.mmcHmjs.common_ui.widget and com.alibaba.wireless.lst.common.utils. The override changes to createViewHolder(View inflated, FlexibleAdapter adapter) and passes the given view straight to ChildViewHolder. I keep the local view variable so the body stays close to the other items. I am not keeping an inflate path, because the adapter is now responsible for inflation. I assume it still uses getLayoutRes() with non-attaching semantics; that should be confirmed in the library. I also need to check whether the LayoutInflater and ViewGroup imports are still used elsewhere in this file. A useful test binds an SKUOrderItem through the adapter and checks that the holder's views, including the image and leading-image text views, resolve without a ClassCastException from mismatched widget classes in the layout XML.